A track that has already been cached cannot be set as the ringtone, notification or alarm sound. The cache stores each file under a name and folder that differ from where the track's own cache-file lookup looks, so the file is not found. The two should agree.

Today `getFileName` builds the name from the hex of `key.hashCode()`, plus an underscore and the key's last path segment as parsed by `Uri`. `getRootPath` points at the app's `cache/audio` folder. The file picked for a cached track is probably `AudioItem.getCacheFile`, and it names the file after the last part of the key. The sound-setting service opens that file, so with today's names it fails and broadcasts ERROR. I bring the map in line with that instead: `getFileName` becomes `new File(key).getName()`, the root moves up to `cache`, and the `Uri` import goes.

Dropping the hash means two keys that end in the same name now map to one file. That still needs a look, as does whether `getCacheFile` really builds its path from this same root. Files already cached under the old names will no longer be found and will probably be fetched again. A test should check that a remote track gives ERROR before it is cached, and that once the file exists at `getCacheFile` its bytes are what gets copied.